The test suites each carry their own helper for finding the activity the app asked to start, such as per-module startedActivity versions and a private started() in the leader test. This leaves duplicated, slightly different code with nullable results. Tests across modules should share one common way to check and launch the last started intent, so they read consistently and fail clearly.

Right now this video test imports startedActivity from the news test package and writes startedActivity()!!.component!!.className to assert that tapping commentTv as a guest leads to LoginActivity. The mine module has its own startedActivity(type) that takes nextStartedActivity from the application shadow, checks the class name and builds the activity. NewsLeaderHeaderTest defines a private inline started<A>() on top of the news helper. So there are three variants of one idea, and the news one returns a nullable intent that every caller has to force-unwrap.

I am moving this into the shared server test package next to waitUntil. There, startedIntent() returns the intent directly, and started(Class) returns a controller the caller can .get(). In this file I only swap the import and drop the !! on the intent. The component stays nullable, so the !! on component remains. The news-package startedActivity probably has to go once every caller has moved, which still needs a look. The test should still pin that a guest tapping comment starts LoginActivity.